The shared suspend-lambda base type's overridable dispatch entry point is being renamed from `receive` to `dispatch`. InvokeSuspendLambda needs to follow so its ids are still routed to its own handlers and unknown ids still fall through to the parent. Otherwise the class stops compiling or silently loses its routing.

Right now InvokeSuspendLambda overrides `receive(id, vararg args)`, which just forwards to a private `dispatch`. That helper reduces the id modulo `0x7ad0b383 xor SeedGenerator.seedValue()`, handles cases such as 2987, and otherwise calls `super.receive`. The base hook is moving to the name `dispatch`. Overriding it here would clash with the private helper of the same signature, so I rename the helper to `handle`. The override of `dispatch` then forwards to `handle`, and the fallback calls `super.dispatch`. I keep a separate helper rather than inlining the `when` into the override, so the override stays a thin forwarder and the routing body is unchanged.

The two-argument entry that calls `dispatch(366739, p1, p2)` needs no edit, because it now resolves to the override, which reaches `handle`. The 2987 branch still calls `receive(514577, …)` and `.receive(416987, …)`. I need to check what `receive` means on the base after the rename, and whether those calls should also go through `dispatch`. Other subclasses of the same base probably need the same rename. A test should confirm that known ids reach their branches here and that an unknown id reaches the parent's handler.